There are two stick setup popups that do the same job: the old left/right stick dialog (slots 16/17) and the one for JOYSTICK1..5 (slots 22..26). Each is its own full copy, with its own layout, seek bars and save logic. So any tweak to the stick window has to be made twice, and the two can drift apart in how they look or behave. I'd like a single setup window for both. Each should keep its own title and width and still store values the way its slot format expects. Saved results must stay the same.

Today MySeekBarDialog builds the old-style stick window. It inflates seek_bar_dialog, sets the width to half the screen, and picks the title from mode (right or left stick). It reads the slot to decide round versus four-key: radius != 0 means round, otherwise block holds the level. On OK, a private save() writes radius/block/reverse back in the old encoding. JoystickSetupDialog is a near line-for-line copy of all that. It has its own joystick_setup_dialog layout and joy_* ids, plus a different title (dlg_joystick_title with the slot's name) and a width of 9/10 of the screen in portrait. The only real difference is the stored encoding. For JOYSTICK1..5, a four-key stick keeps its level in radius and has block and reverse at 0, and the property distinguishes 11 from 12.

I want to keep one class and let the other specialise it, rather than pull a third base class out of both. MySeekBarDialog already holds the full window, so I'll split its constructor. A protected constructor takes the slot, a ready-made title string and a width. The existing public constructor stays unchanged and delegates, computing its title from mode and its width as half the screen. JoystickSetupDialog then extends MySeekBarDialog and passes its own title and a width worked out in a static helper, since the width has to be known before super() runs.

Encoding differences become three protected hooks: isRound(DataSaver), level(DataSaver) and save(DataSaver, round, radius, reverse, level). The base versions keep today's rules, and the subclass overrides them for the property 11/12 format. One pitfall is that isRound and level run from the base constructor, before subclass fields exist. So their overrides must rely only on the DataSaver argument, and I'll note "called during construction" on them. That is also why I'm removing the mdatasaver and slot fields: the OK listener can capture the constructor parameters directly (they are effectively final), and save gets the chosen values passed in. This avoids the subclass ever needing a field set after super().

For the block seek bar, the old code used d.block only when not round and block >= 1, and fell back to DEFAULT_LEVEL otherwise. I'll keep that rule: level is 0 when round, and any level below 1 falls back to the default. Storing a radius of 0 for a round stick would make it read back as four-key, so I keep the radius() helper, which enforces a minimum of 1, and pass its result into save.

Outside this file, JoystickSetupDialog loses its inflate and listener code and its own layout, so joystick_setup_dialog and its joy_* ids probably become unused and should be deleted. Any place that looks those ids up must switch to the seek_* ones. The editor test that taps slot 23 needs to click seek_type_four, move seek_block and press seek_btn_ok. I need to check that the joystick's overrides match the old code for every case, including how property is set.

The test should pin down the outcome, not the widgets. After choosing four-key at level 4 on JOYSTICK2, the slot must read "11 JOYSTICK2 4 0 0" and the popup must be dismissed. A matching check on slot 16 or 17 would confirm the old format still writes radius 0 and block = level for four-key, and radius/reverse with block 0 for round.